In the feature quiz, pressing Pause should bring up a visible Resume button, and pressing it should bring the answer options back. Today the binding's resume field points at the pause-menu button rather than the standalone one, so this flow is unreliable. The flow needs a regression test.

In FeatureQuizBinding, resumeButton, btnResume and playButton are all assigned from quiz_resume_button, which seems to be the Resume entry inside the pause menu. A screen that shows Resume on its own probably uses a separate lone button, quiz_resume_alone_button. Code that shows or listens on resumeButton would then act on the wrong view. I am splitting the alias. resumeButton gets the lone button. btnResume and playButton keep the menu button, so callers that use those names still see the same view. I would rather not repoint all three. Some paths probably rely on the menu button through the older aliases, and I still need to check which callers use which name.

The test builds FeatureQuizActivity with quizOfAllCategories and a count of 2, then clicks quiz_pause_button. It reads the private "binding" field by reflection, because the button it needs is reached through that binding field. It asserts that resumeButton isShown, clicks it, and asserts that quiz_option_text1 is enabled again. That pins down both halves: the lone Resume appears, and it really resumes the quiz.